The self-directed portfolio's filter header counts funds by matching list items against the old fund row type from util.shared. The fund rows now come from util.zp. The header needs to count those rows again so the product count matches the funds actually shown in the list.

Right now getFundCount in SelfDirectedFiltersItemUiModel filters fundItemsList with filterIsInstance<FundItemUiModel>() from util.shared. The portfolio adapter is moving to FundItemBase from util.zp. Its listener callback, the FundViewHolder type parameter and the bind cast all switch over, so the fund rows in the list will probably be FundItemBase instances. If this model keeps matching on FundItemUiModel, the count will probably drift from the rows on screen. It could even drop to zero if the two types are unrelated. The fix is to swap the import and filter on FundItemBase, the same type the adapter binds. I'm not adding a separate marker or a manual type check, because filterIsInstance on the shared row type is already the pattern here.

The existing rule stays: only fund rows count, and the filters item itself and other list items are skipped. I still need to confirm that nothing else in the module uses FundItemUiModel as a list item. A test should build a list with a filters item plus several FundItemBase rows and check that the count equals exactly the number of fund rows. An empty list should give zero.